Java code in the app, such as the new cache and loader classes, needs to read the decoded API response models directly as plain fields. Today DriverInfoResponse and its sibling models expose their values only through Kotlin getters. Java callers should be able to write `response.fullName` or `balance.amount`, matching how other Java classes expose public final fields.

DriverInfoResponse is a @Serializable data class with nullable constructor properties: driverId, fullName, balances, totalBalance, totalWithdrawal, cabinId, cabinName, cabinContact and currencySymbol. Its JSON names come from @SerialName, except for balances, which uses its property name. On the JVM each property compiles to a private field plus a getter, so Java sees getDriverId() rather than driverId. I want direct field access, and the cleanest fix is @JvmField on every constructor property. It keeps the serial names, the defaults and the data-class equals/copy behaviour, and it still works with kotlinx.serialization. Writing manual accessors or a Java-side wrapper would only duplicate the model.

The same annotation has to go on Balance, DriverItem, LoginResponse, CountryItem, SessionItem and the list responses, so the nested values are fields too. Any existing Java call sites that use getters will stop compiling, and I probably need to update them. Kotlin callers are unaffected. A test should decode a sample JSON body and read each field from Java, including nulls for missing keys and the nested balances list.